In the guide message screen, tapping the play area before the detail request has finished, or after it has failed, crashes the app on a null detail bean. The tap should simply do nothing until the video data has loaded.

The onClick handler for play_fl switches on mType. For TYPE_ACTION it opens JCFullScreenActivity with mActionDetailBean's videoUrl and trainName. For TYPE_APPARATUS it uses mApparatusGuideDetailBean's videoUrl and engineName. Those beans are probably only set once the detail request succeeds. So a tap that comes early, or after a failed request, dereferences null and crashes. The comment above the switch already admits this.

I'll put a null check at the top of each case and break out if its bean is missing, and rewrite the comment to say the tap is ignored in that state. I could disable or hide play_fl until the data arrives, but that means changing the load and error paths too. A guard in the handler covers every path in one place. A test should pin down three things: tapping with a null bean for each type starts no activity and does not crash, and once the bean is set the tap still launches the player with that bean's URL and title.